The app-event branch of the task runner calls the event collection's methods through names that are unclear, `A` and `y`. A reader can't tell which one yields the per-app session stats and which one counts queued events. The code should read clearly at this call site without changing behaviour.

In the app-event task, the runner first locks the shared event collection `i_2.a`. It asks `A(accessTokenAppId)` for the stats holder and appends the event to it. If `A` returns null, only the synchronized block is exited, so the flush check still runs. That check forces a flush with `EVENT_THRESHOLD` when the flush mode isn't `EXPLICIT_ONLY` and `y()` is above 100. Otherwise it schedules a flush when `c` is null. The logic is correct, but the names `A` and `y` hide their meaning.

I'll call them by names that say what they do: `getOrCreateSessionStats` and `getEventCount`. The collection class has to offer these names too. The new tests call a `getSessionStats` lookup on it, so that class probably needs renaming in step. I'll keep the `return@synchronized` early exit and fix the comment that names `A`. A test should pin down two things. A first event with no stats leaves a pending flush about 15 seconds out. More than 100 queued events trigger an immediate flush.